In the food manufacture detail list, every row in the three column groups shows the wrong data. Each copied entry should carry the food name, kilogram amount and serial number (kramank) of its source record. Today the food name and kilogram columns come out blank or wrong, and the serial number field holds the kilogram value. Each row should display the correct name, weight and number for its record, so the manufacturing sheet can be read and trusted.

In FoodManufactureDetailAdapter, each source record is copied into a new ManufactureDetail and then added to ListOne, ListTwo or ListThree. In all three places the code calls setKramank three times in a row, passing getKramank, then getFoodName, then getKilogram. Each call overwrites the one before, so kramank ends up holding the kilogram value, and foodName and kilogram are never set on the copy. This looks like a copy-paste slip that got repeated in every branch. The fix is to call setFoodName for the name and setKilogram for the weight, leaving setKramank for the serial number.

I'll fix all three copies the same way, since each has the identical slip. Folding them into one helper would remove the duplication, but I want this change to stay a narrow correctness fix. I still need to check the setter types on ManufactureDetail. setKramank accepts whatever getKilogram returns, so the types may match. I should confirm that setFoodName and setKilogram take the types their getters return. A test should build a source record with distinct kramank, food name and kilogram values. It should then check that each list's entry keeps all three values intact and that none has been overwritten by another.